The hashCode method of RouteData copies the destination and routePurpose fields into throwaway locals (latLng1, routePurpose1) before hashing them. That makes it noisy and harder to check against the formula in the comment. It should read the fields directly, and every hash value must stay exactly the same.

Right now hashCode starts from the origin hash multiplied by 31. It assigns this.destination to latLng1 and this.routePurpose to routePurpose1, null-checks each local, folds its hash in, and multiplies by 31 again. The wayPoints list gets the same treatment through wayPointList, except that its hash is added last with no multiply by 31 after it. The locals add nothing. RouteData is final and Parcelable, and nothing in this method writes to those fields mid-computation, so reading this.destination twice in the ternary gives the same value as caching it. I'm inlining destination and routePurpose. I'm leaving wayPointList alone to keep this step small, though it could get the same treatment later.

The arithmetic order and the zero used for null fields stay untouched, so the result still matches ((o*31 + d)*31 + p)*31 + w. A test should check the comment's example, where all four hashes are 1 and the result is 30784. It should also check that a null destination or a null routePurpose gives the same value as before. Equal objects must still hash equally.